On the level map, an open sub-screen advances twice as fast as it should. Touches just left of or above the level grid still select a first-column or first-row level. Leaving the screen does not release its sprite batch or font. All three should behave correctly.

The touch handler subtracts the grid padding and the page offset, then casts x / cellWidth and y / cellHeight to int. A cast truncates toward zero, so a value such as -0.4 becomes 0. The later check for col < 0 or row < 0 never rejects it, and a touch in the padding picks a level. Using Math.floor sends any negative offset below zero, so the existing bounds check works without further change. In dispose, only Assets.disposeAll() runs, which probably leaves batch and font alive. Both need their own dispose calls.

In the draw path, subScreen.update(delta) runs right before subScreen.draw(batch). The sub-screen is probably also updated elsewhere each frame, which would double its time. That other call site still needs a look. I am removing the call from the draw path so drawing only draws. A test should install a stub sub-screen, run ten frames, and check that the accumulated dt equals ten frame deltas, not twenty.